The ring tree screen has several problems. When the device runs out of memory while building the tree bitmap, the screen can crash instead of just drawing nothing. Rotating the screen or leaving quickly can leave an old background load running, which adds duplicate people to the new drawing. Ring segments have a stray edge, icons in one quadrant sit in the wrong place, and the bottom of the image is cut short. Sharing, printing and sending still go ahead after the JPEG fails to save. All of these should be fixed so that the screen draws correctly and fails cleanly.

The activity starts an AsyncTaskRunner in onCreate as a local variable. The task fills aLevels, aPeoples and allPeoples and then draws in onPostExecute. onDestroy only destroys the adView, so the task keeps running after the activity goes away. The lists it fills are the activity's fields. If an earlier instance's task is still appending when a new instance is created, the new drawing can pick up extra rows. I will keep the task in a field and call cancel(false) in onDestroy, so onPostExecute will not draw into a dead activity. I will not interrupt it mid-query. Cancelling is not enough, though, because a task already in doInBackground keeps going. Tasks run one after another on the serial executor, so when the new task's doInBackground starts, the old one has finished. I will create the three lists again there and reset GeneralValues.maxX and maxY. That makes the new task's data its own no matter what ran before it.

The two bitmap builders retry on OutOfMemoryError, taking 100 off the width in one and off the height in the other. They stop only when the value goes below zero. A value of exactly zero passes the check and goes back into createBitmap, which rejects a zero size with an exception that is not OutOfMemoryError. Once the loop does give up, treeBitmap can be null, and new Canvas(treeBitmap) fails. I will make the loops stop once the shrinking dimension is no longer positive, and I will return before making the Canvas when treeBitmap is null. The loop comments need to match.

Two drawing faults. In the segment path, the outer arc is added with addArc, which starts a new contour. The connecting lineTo then runs from the arc's end, so the filled shape gets a stray edge. arcTo joins the outer arc to the current path, so the segment stays one closed outline. Separately, for angles from PI to 3PI/2 the icon shifts up by only half its size, while the fourth quadrant shifts by the full size. Both quadrants sit above the centre line, so the third one should shift by the full size as well.

In ringAllPerson the height added per root is one boxH on top of the rings. That is too little to keep the last ring from being clipped, so I will use two. The doc comment states the numbers, so it has to change with the code: 140 per level plus 140, which is 560 for three levels.

Sharing: the share, Facebook, Instagram and print menu items and SendDialog call createJPEG and then launch the intent anyway. createJPEG already tracks bError, and judging by that flag its return value is true on failure. So I will launch the intent only when it returns false, and SendDialog will return early. Inside createJPEG the stream leaks if compress throws, so I will close it in a finally. The empty catch will also log the exception. In the share helper, MediaStore insertImage can return null, and Uri.parse(null) would throw, so I will only add EXTRA_STREAM when there is a URL.

Tests should check these. Forcing treeBitmap to null, or shrinking to zero, must not crash and must not reach the Canvas. A failed save must start no share intent. Rotating twice must not duplicate entries in allPeoples. Third-quadrant icons must line up with the fourth, and segments must be closed shapes.